Logging across the Android app is inconsistent. Different classes import a LoggerRegistry from different packages (logging, nb) and call it in different ways: debug(...), d(...), logger.log(), logger.logDebug(...), referrerHelper.logDebug(...). Some classes also use DebugLog or ReferrerHelper. The decided-onboarding child pager adapter is one of them. We want every class to log through Timber, the app's single standard logger, so that log output is uniform and easy to filter. The existing debug messages must be kept.

In this onboarding pager adapter, debug output goes through LoggerRegistry.debug from the logging package. It logs five things: exception messages in the two catch blocks around the measurement setup, the current user's gender name, the measured height and width once the pre-draw callback has filled the list, and the JSON passed to setWomenStaticData. The problem is not any single call. It is that LoggerRegistry shows up under several packages with several call shapes across the codebase, so there is no one place that controls logging. Timber is already the intended standard, and other files are moving to it at the same time.

The swap here is a straight one-to-one: each LoggerRegistry.debug(x) becomes Timber.d(x), and the import changes from logging.LoggerRegistry to timber.log.Timber. I will keep the exception handlers at debug level rather than moving them to Timber.e(e). That preserves today's behaviour and avoids changing severity while I am also switching libraries. e.message can be null. Timber.d takes a String? message, so the Kotlin call should still compile, but the nullable case is worth checking. The json argument is probably a String already, which needs confirming.

Elsewhere the job is the same: replace every LoggerRegistry variant, plus DebugLog and ReferrerHelper where they were used for logging. Calls with no message become Timber.d(""), and logException becomes Timber.e. A Timber tree has to be planted at app startup, or none of this output appears. That is worth a look if it is not already done. There is little to unit-test. The build compiling with no LoggerRegistry imports left is the real check. An optional test can plant a test tree and confirm the catch blocks emit a debug-level log.